Several voice pipeline tests each build an identical anonymous LocalRtcManager.VoiceEventListener by hand to collect "user:", "reply:" and "speaking:" events. The copies have already drifted: some record listening changes and some drop them. Make the tests record voice events the same way through one place.

Today DoubaoAsrTest, LocalPipelineTest and HomeVoiceTest each create a CopyOnWriteArrayList and register their own listener through LocalRtcManager.setVoiceListener. The Doubao and local-pipeline copies leave onListeningChanged empty. HomeVoiceTest's copy records "listening:" lines. I want one static recorder in VoiceTestSupport that registers the listener, records all four callbacks and returns the list. VoiceTestSupport already holds the shared voice test plumbing, so the recorder belongs there. A base class would force an inheritance structure on the tests that they don't need.

One edge case: the Doubao and local tests will now also see "listening:" entries. Any assertion in them that depends on exact event order or count, or on the list holding no other entries, needs a check. Assertions that look for specific user, reply or speaking lines should still pass. This test file no longer uses CopyOnWriteArrayList, so that import goes, but it keeps List. The helper still has to be called before feedMicrophone and startVoicePipeline, as each test does now.